Our Function0/Function1 implementations return the unit value through a field named `Unit.a`, which is unclear and out of step with the standard name for the singleton. Every place that returns unit should refer to `Unit.INSTANCE` instead, so the code reads clearly and stays consistent.

In `DeferredTask.invoke`, three branches finish by returning `Unit.a`: case 0 after `observeState()` on the camera permission view model, case 2 after running the dialog holder's action, and the default branch after scheduling work. Case 1 returns a view model, so it stays as it is. The trouble is the short field name, not the behaviour. `a` tells a reader nothing, while `INSTANCE` is the name everyone expects for the unit singleton. I am switching all three returns to `Unit.INSTANCE`. I am not dropping the explicit return, because these classes implement the generic function interfaces and must hand back an object.

The same pattern shows up in `ListenerTask`, `StateSetter`, `ChatLambda`, `BeginSignInCallback` and probably other places. They all need the same rename so the code stays consistent, and I still have to grep for leftover `Unit.a` references. A test should check that each branch still performs its side effect and returns the unit singleton.